In the GaUtils helper, getCpId and getAppKey each keep the value they read from the manifest meta-data in a local variable named appId. That is misleading: someone reading these methods, or debugging them next to an actual app-ID getter, could think they return the app ID. The local names should match what each method returns. Behaviour must stay exactly the same.

Both getCpId and getAppKey fetch ApplicationInfo with GET_META_DATA. getCpId reads the "XIAOMI_CP_ID" string and strips the "XIAOMI_CP_ID_" prefix. getAppKey reads "XIAOMI_APP_KEY" and strips "XIAOMI_APP_KEY_". Each logs an error on any exception, logs the result, and returns it, which may be null. Both hold that value in a local called appId, probably copied from a sibling method that really reads an app ID. That is the whole problem: the name says the wrong thing about the data. I'll rename the local to cpId in getCpId and to appKey in getAppKey, everywhere it appears in each method.

I'm choosing a rename over pulling the shared read-and-strip logic into one helper. That helper would be a reasonable follow-up, but it widens the scope. This is meant to be a readability fix with no change in behaviour. The meta-data keys, the prefixes, the log messages and the null return on failure all stay as they are, including the case where the key is missing and getString returns null, so replace throws and the catch logs the error. Because each variable is local, no callers change. No new test is needed beyond confirming that both methods still return the prefix-stripped values, and null when the key is missing.